On the customer manager screen, deleting several customers in a row shows the wrong count. After the first deletion, the customer total shown stays at one less than the server's figure, no matter how many more customers are removed. Each deletion should lower the displayed count by one, without querying the server again.

When a customer is removed, the fragment takes the item at mCurrentPosition out of mMineAdapter and, if the host is a CustomerManagerActivity, posts `total - 1` through MyBusProviderUtil.refreshCustomer. The field `total` holds the last figure reported by the server, but it is never changed by the delete path. So every deletion reports the same value, which is the server total minus one. The fix is to decrement the field itself and send the new value, with `--total`. That keeps `total` as the running count, and I update its comment to say so. Refetching from the server would also fix it, but the field exists to avoid that extra request.

One subtlety: the decrement sits inside the `instanceof` check. When the host is some other context, `total` does not change, which matches the current behaviour. `total` is probably overwritten again whenever a fresh server response arrives, so the local count resyncs at that point. That still needs a check. A test should delete two customers in a row and confirm the reported counts are total−1 and then total−2.